When no banner is on screen but banners are still waiting in the queue, a newly arriving banner message is just queued and nothing is displayed, so queued banners can sit unseen. Queued banners should start showing whenever nothing is visible, and the queue's priority order should still be respected.

Right now the message handler enqueues whenever bannersToShow is non-empty or currentBannerView is set. If the queue holds messages but no banner is showing, which can probably happen after a dismissal that doesn't trigger the next show, the new message just joins the queue and the screen stays empty. I want to split the condition. If a banner is visible, only enqueue. If the queue is non-empty but nothing is visible, enqueue and then call showNextBanner, so the queue picks the highest-priority message by BannerMessage's comparison. Calling showBanner on the new message directly would let it jump ahead of queued ones.

In the show path, after dismissing currentPopUp I also clear currentPopUp and currentBannerView. That way stale references don't make later messages think a banner is still up. I still need to check whether the dismiss listener already clears them and whether it calls showNextBanner, because that could cause double-showing. Tests should pin two cases. With the queue non-empty and no visible banner, a new message must cause the top-priority queued banner to display. With a banner visible, a new message must only queue.